BramerelMapOptions loses its zoom insets when it is parcelled, for example when the options are saved and restored across a configuration change or passed in a Bundle. After unparcelling, the insets are always null. They should come back exactly as set, or as null if none were set.

Right now the Parcel constructor reads fields in a fixed order, ending with isMaskNonSelectedSite. writeToParcel mirrors that order, ending with the same byte. The zoomInsets field exists on the class but is never written or read, so any copy made through a Parcel drops it. Insets itself is probably not convenient to parcel directly here. I write a presence byte and then its four ints: left, top, right, bottom. On read, I rebuild it with Insets.of. This follows the same null-flag pattern the class already seems to use for floorSwitchMode.

The new data has to go at the very end on both sides and in the same order. Placing it anywhere else would shift the existing fields. A null zoomInsets must round-trip as null, not as zero insets. A test should parcel and unparcel options in both cases: once with non-zero, asymmetric insets, and once with null. It should also check that the neighbouring fields, such as isMaskNonSelectedSite, still come back correctly.